Several view lookups in the folder picker refer to view IDs through `R.ViewIds` rather than through the standard `R.id` class. The same pattern shows up in other classes across the app. These references should resolve through the normal generated resource ID class. That way the create-folder dialog and the folder header bind their views the same way the rest of the codebase does.

In `FolderPickActivity`, the create-folder dialog looks up `filter_create_folder_edittext` and `ib_clear_text` through `com.vivo.email.R.ViewIds`. The header inflated from `single_folders_view_header` finds `folder_name` through `R.ViewIds`. Android generates view IDs under `R.id`. Where the `ViewIds` name comes from is unclear, and these lookups should point at the standard class. Other classes that use the same pattern, such as `SelectMailBoxAdapter`, `SuperCollapsedBlock`, `RingtoneFragment`, `ContactToastThumb` and `CcBccFromView`, need the identical rename so the whole project is consistent.

I'm keeping each lookup's ID name and cast unchanged and only switching the class to `R.id`. I'm not adding any wrapper or alias, because the resource class already supplies what's needed. The fully qualified `com.vivo.email.R` prefix stays where it already is. After the switch, I still need to search the rest of the project for any remaining `R.ViewIds` references. A build check is the main test. At runtime, the dialog's clear button and the header's folder-name color handling should still find their views without returning null.